Several branches of the shared `SwitchTask` callback still refer to older types that the rest of the app no longer passes in.

- The sign-in navigation branch and the node-list retry branch cast their inputs to outdated navigation and repository types.
- The boolean state they set comes from an old package.
- The JSON name-clash check looks for an annotation and an enum kind that differ from what the serialization library attaches to descriptors.

As a result, these paths may fail with cast errors, or quietly skip the duplicate-name check. They should work with the types actually in use, and behave as before.

`SwitchTask` is a `Provider2` that switches on a case index and uses two stored values, `first` and `second`.

- **Case 4** casts `first` to a navigation controller, sets a `MutableBooleanState` to true and navigates to "auth/sign-in".
- **The descriptor-checking case** walks each element's annotations. It keeps only `AlternativeNames` instances, and treats exactly one as meaningful; none or several mean no alternative names. For each name, it picks the wording "enum value" or "property" by comparing the descriptor kind to `EnumKind.INSTANCE`, then reports a name already claimed by another element.
- **Case 8** casts `first` to `NodeListRepository`, clears the error and then runs the retry.

The problem is that these types no longer match the objects that reach this code. Serializable models carry the serialization library's `JsonNames` annotation, so the `instanceof AlternativeNames` filter probably never matches. The clash check then does nothing, with no error at all. Likewise, a descriptor's kind comes from `SerialKind`, so comparing it with the local `EnumKind` would always choose "property", even for enums. The navigation and retry branches would probably throw cast errors if callers now hand over a `NavEntry` and a `NodeListViewModel`. The boolean state likewise lives in the runtime package now. Neighbouring code is moving the same way: lifecycle types, `kotlin.jvm.functions.Function1` for listeners, and `ErrorCode` for error codes.

I want to retarget the types in place and keep the control flow as it is. I could instead keep both annotation checks, or wrap the new objects in adapters behind the old types. That would keep stale types alive and hide mismatches, when a single source of truth is what is wanted. The logic itself does not change:

- the single-annotation rule,
- the guard on `names()` returning null,
- the "enum value"/"property" wording,
- setting the flag before navigating to "auth/sign-in",
- clearing the error before the retry.

For the kind comparison I reference the enum kind through `SerialKind.ENUM`. Whether `.INSTANCE` is the right way to reach it from here still needs checking against the library.

Outside this class, I need to look at every place that builds a `SwitchTask` for case 4 or case 8 and confirm it really passes a `NavEntry` and a `NodeListViewModel`, and the matching boolean state type. Any remaining users of `app.descriptors.EnumKind`, `json.AlternativeNames`, `NavigationController` and the old state package also need a look. Once nothing references them, they can probably go.

Tests should pin down the behaviour that was silently lost:

- A class with two properties whose `JsonNames` clash must produce the "already one of the names for property" error.
- The same clash on an enum must use the "enum value" wording.
- An element with two `JsonNames` annotations must be ignored.
- The sign-in branch must set the flag to true and navigate to "auth/sign-in".
- The retry branch must clear the error before `onRetry` runs.